The thumbnail load listeners for the square templates grid and the templates detail list implement an interface with the unclear name t5.d_2 and take callbacks a and b with an unclear u5.g_2 target type. They should plug into Glide's public request-listener contract instead. That way the listener is actually called when a thumbnail fails or succeeds, and the type badge is hidden or set correctly. Today nothing ties these callbacks to Glide's real API, so the badge logic may never run.

SquareTemplatesLoadListener currently implements t5.d_2<Drawable>. Its two methods return void. The failure method `a(GlideException, u5.g_2)` hides imgTypeIcon, and `b(Drawable, Object, u5.g_2, DataSource)` picks the badge from the template at the captured position. The adapter, which I am also moving to Glide's named API and Kotlin's Function1/Unit, attaches this listener to the request. So the listener has to satisfy Glide's RequestListener<Drawable>, not a type whose meaning is unclear.

I will implement RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady. I will match their full signatures: the model, a Target<Drawable>, and the isFirstResource flag, plus the DataSource on success. Both return boolean, and I return false in each case. Returning true would tell Glide the listener handled the target itself, so the thumbnail or error drawable would never be set. The bodies stay as they are. Failure always hides the badge. Success still reads the template at index outside the try, so an index past the end still throws, as the comment says.

TemplatesDetailLoadListener gets the same treatment, keeping its size check that leaves the badge alone when the position is out of range. Both need imports for RequestListener and Target. A test should check three things: both callbacks return false so Glide still sets the image; a failed load sets imgTypeIcon to GONE; and a successful load sets the badge for a valid position.